Several JSON-backed model classes (report data, distribution and send settings, transform settings and their output formats, the IDM archive target, run-item attachments) each carry their own copy of the code that keeps client properties they have no field for and writes them back. The copies differ slightly in method names. I want this behaviour defined once and shared, so that unknown client properties keep surviving a save unchanged everywhere.

Right now `Report.ReportData`, `BDistribute`, `BDistributeSend`, `BTransform`, `BTransform.Format`, `IDM` and `AttachmentsContainer` each hold a private `LinkedHashMap` with a `@JsonAnyGetter`/`@JsonAnySetter` pair. The Lombok-annotated classes mark the map field `AccessLevel.NONE` so Lombok does not generate a getter or setter for it. The names differ: `ReportData` uses `getOther`/`setOther`, `AttachmentsContainer` uses `getProperties`/`setProperty`, and the rest use `otherProperties`/`setOtherProperty`. I'll pull this into one abstract base, `models.JsonSettings`, using the `otherProperties`/`setOtherProperty` names that most classes already have, and make each class extend it. An interface can't hold the map, and all of these classes currently extend nothing, so a base class is the simplest fit. Because the map lives in the base class, which has no Lombok annotations, the `AccessLevel.NONE` markers and the now-unused imports can go.

`ReportData` and `AttachmentsContainer` change their method names, so any Java callers of `getOther` or `getProperties` still need a look and an update. `BTransform` and its nested `Format` each get their own map through inheritance, which matches how they behave today. A test should round-trip JSON with unknown keys through `ReportData` and a format subclass, and check that the keys come back at the top level, in order, with no wrapper key such as "other" appearing.